Several FarmScreen fields are misnamed, which makes the farm drawing code misleading. `toolImages` actually holds the chicken and its egg. `cropSprites` and `cropSizes` actually hold the animal sprite sheets and their sizes. Related accessors and handlers have the same problem. Readers keep assuming these are tools or crops. I want names that say what the data is, with no change in behaviour.

In Animal's paint, kind 100 draws `FarmScreen.toolImages[0]` as its body. When `Chicken.hasProduct == 1` it draws `toolImages[1]` six units above. Those two images load from "oga" and "tg" in FarmScreen's constructor, so they are chicken graphics, not tools. Ordinary animals index `FarmScreen.cropSprites[kind - 50][growthStage]`. The loader's own comment says animal kinds start at 50 and index that array, and the sizes come from `cropSizes`. The "crop" naming is wrong here too. I'll rename these to `chickenImages`, `animalSprites` and `animalSpriteSizes`. This is a pure rename, and the indices and draw logic stay identical.

Because most of the fields are public statics, every reference has to move together. That covers Animal, the loader and its comments in FarmScreen, and FarmButton's icon 50, which draws the egg image. The same confusing-name problem also appears in the storage accessors used by StoredSupplyButton and StoredToolButton, in FarmTest, and in the HARVEST case in FarmService. All of those callers need updating in step. No new tests are needed. The existing FarmTest assertions on feeding, storage counts and harvesting should keep passing once they use the new accessor names, which confirms that behaviour is unchanged.